Nothing checks how the location record service stores a stay that runs past midnight. Per-day views depend on every stored area row belonging to one calendar day, so a stay that crosses midnight should come out as two rows. The first should end at the last millisecond before midnight and the second should begin exactly at midnight. A regression test is wanted so this behaviour cannot silently break.

The existing tests drive the service through `fixAfter` and the Robolectric main looper, then read `AreaBean` and `AreaTagBean` rows back with ActiveAndroid's `Select`. None of them covers a stay that spans a day boundary, so the per-day split is untested. I only want to pin the behaviour with a test. No service code needs to change, assuming the split already exists. If the test fails, the service logic needs a look. I have to work out midnight from the same clock the service sees, and that is `ShadowSystem.currentTimeMillis()`, which the looper advances, not the real wall clock. Taking `HealthMapTimeUtil.getDayStart` of now plus one hour, then adding a day, gives a midnight at least an hour ahead. That keeps the idle interval to forty minutes before it positive, whenever the test runs.

From there I send a first fix and then sixteen more, five minutes apart. Each one moves the latitude by a tiny step, probably well inside the stay radius, so the service treats it all as one stay. The stay runs about eighty minutes and ends roughly forty minutes past midnight. The test then orders the rows by `startTime` and asserts exactly two. The first must end at midnight minus one millisecond and the second must start at midnight, so there is no gap or overlap at the boundary.